Several fragments and adapters carry misspelled local variable, parameter and method names, such as pramMap, getSelecVal and needADD. These typos make the code harder to read and search. They should be renamed to their correctly spelled forms across the project, with no change in behaviour.

In the fund publicity list fragment, getListInfoData builds a HashMap named pramMap. When BaseApplication.uToken is non-empty, it puts the user token and the page number into it and passes it to BaseActivity.postData. The name is a misspelling of paramMap. The same typo recurs in HealthFragment and FundIntroductionFragment. Other files have related slips: getSelecVal on SelectListAdapter, a needADD parameter, a cacheMobanBean local, and a fundNavArr array in the medical fragment. I am fixing these together so the naming is consistent everywhere.

Here the rename is purely local. pramMap is declared inside the method and used only for the put calls and the postData argument, so renaming every use keeps the logic identical. getSelecVal is different because it is a public method, and each caller, such as SelectGenderActivity and SelectListDialog, must be updated in step or the build breaks. Other callers still need a search. No behaviour changes, so compiling the project and doing a quick smoke run of the list load is enough.